DispatchHolder is meant to act as a placeholder DRM session, but it implements an interface with an unclear name, F0.c_2. Its methods have opaque single-letter names (d, h, j, k, n, v, w) and take or return similarly opaque types. Code that expects a real media3 DrmSession cannot use this holder directly, and readers cannot tell what each method is for. I want the class to be usable wherever media3 expects a DrmSession, with its methods named and typed the way that interface defines them. The existing behaviour of each method should not change.

DispatchHolder is a multi-purpose holder: a `kind` field selects which behaviour the shared methods run. One of its roles is a trivial DRM session. Today that role is expressed through F0.c_2, and the methods behind it read as d and v (both take an E0.d_2 event dispatcher and do nothing), h (returns null as an A0.b_2), j (casts `target` to E0.b_2), k (returns C.UUID_NIL), n (returns 1) and w (takes a mime type and returns false). Each of these lines up with a method in media3's DrmSession: acquire, getCryptoConfig, getError, getSchemeUuid, getState, release and requiresSecureDecoder. E0.d_2 corresponds to DrmSessionEventListener.EventDispatcher, E0.b_2 to DrmSession.DrmSessionException, and A0.b_2 to androidx.media3.decoder.CryptoConfig.

I plan to implement DrmSession itself rather than keep F0.c_2 and add adapters. The class already depends on media3 types such as C, Format and MediaCodecVideoRenderer, so this adds no new kind of dependency. A wrapper class would keep two parallel names for the same contract.

The method bodies stay exactly as they are. acquire and release remain no-ops. getCryptoConfig still returns null, getSchemeUuid still returns C.UUID_NIL, getState still returns 1, and requiresSecureDecoder still returns false. In media3 a state of 1 is STATE_ERROR, which fits with getError returning the stored target. That cast only works when the holder was built with an exception as its target, and the class doc already warns that a mismatched kind throws ClassCastException, so I leave it as it is. I need to import CryptoConfig, DrmSession and DrmSessionEventListener. I also need to check whether DrmSession declares other methods, such as playClearSamplesWithoutKeys or queryKeyStatus, that have no default in the version we build against and would have to be added.

Every caller that used the old single-letter names, or passed or received F0.c_2, E0.d_2, E0.b_2 or A0.b_2 in this role, has to switch to the media3 names and types. Those call sites live in other files, and I will need to search for them. A test should build the DRM-session form of the holder with a DrmSessionException as its target and check several things: getState returns 1, getError returns that same exception, getSchemeUuid equals C.UUID_NIL, getCryptoConfig is null, and requiresSecureDecoder returns false for any mime type. It should also check that acquire and release with a null or real dispatcher throw nothing.